The view-binding classes, starting with SymptomReportPreviewActivityBinding, look up child views through an unclear helper, a_2.p, imported from a Compose drag-and-drop package. These lookups should go through the standard view-binding lookup instead, so the bindings depend on the proper library and are readable and maintainable.

SymptomReportPreviewActivityBinding's bind logic looks up reportWebView and toolbar inside a labelled missingId block. Each lookup assigns id first, then casts the result of a_2.p(rootView, id) and breaks out when it is null. The name a_2.p is unclear, and pulling it from androidx.compose.foundation.draganddrop makes no sense for a plain view binding. The same pattern shows up in the other binding classes: disclaimer, web interface, recipe screen, guide filter, web view, certified manufacturer list and the web-interface fragment.

I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That is the usual way bindings find child views, so I do not need to keep or wrap the odd helper. The lookup order and null checks stay the same, so the id reported for a missing view, whichever check fails first, does not change. The project probably needs the viewbinding artifact on the classpath, and that still needs checking. A test should inflate each layout, bind it, and confirm both views resolve. It should also confirm that a layout missing reportWebView reports that id.